The class that holds the player's coins and item bag is named Clock. That name hides what it does and keeps misleading anyone reading the tests or the battle code. It should carry a name that says it is the inventory. Money, item and ending behaviour must stay exactly as it is.

Today every caller reaches the inventory through Clock: the static coins field, getCoins, findItem and listItems, and instance with addItem, removeItem and items. The ending test sets Clock.coins to 50, adds a herb through Clock.instance, and then checks that a new hard game starts with Clock.coins at 0 and an empty Clock.instance.items. Nothing about that behaviour is wrong. The name is the problem, because nothing in the class has to do with time. I'm renaming the class to Bag rather than putting a wrapper in front of it. A wrapper would leave two names for the same state, and tests that poke the static fields directly would still be tied to the old one.

Because this is a rename, every reference has to change in the same step. That includes CommandMenu's item check and item lookup, plus the item shop, level-up, battle, SMS store and ending tests. Any remaining spots probably need a project-wide search. The battle chest code is worth a pass while I'm there, since its locals are named "effect" and hasKeyAbility and would read better as chest and key skill. The existing tests are enough to pin this down. They should pass unchanged in meaning, with only the class name different. The ending test in particular should still show that a new game resets coins to 0 and empties the items.